Note tiles that show longer or multi-line notes, such as bullet or checkbox lists, can come out with text that is taller than the visible area. The tile's padding gets ignored, so lines are clipped. Text should always be sized to fit inside the tile's padding.

AutoResizeTextView is a FrameLayout. It binary-searches a text size on measureText. Each trial is measured with the full widthMeasureSpec and heightMeasureSpec given to the frame. The fit test compares getLineHeight() times (getLineCount() + 1) against MeasureSpec.getSize(heightMeasureSpec). The frame's own padding is never subtracted, so both line wrapping and the height check assume more room than the child actually gets. The chosen size can then overflow the padded content area.

The fix is to measure the trial view with a width spec whose size has getPaddingLeft() and getPaddingRight() taken off, keeping the original mode. The height limit in the comparison also needs getPaddingTop() and getPaddingBottom() taken off. I leave the height spec passed to measure alone, since only the line count matters there. If padding is larger than the spec size the result goes negative. The height check then fails every trial and falls to the minimum size, which matches the existing zero-height behaviour the comment describes. The test should use real text layout (native graphics, a fixed screen size) and multi-line bullet and checkbox notes. It should check that each tile's layout height stays within the view height, and that short text still gets the larger size.